The two permission-dialog listeners in PermissionHelper implement OnOkListener with an onConfirm method, and that method name no longer matches the interface's callback, so they don't fit the interface anymore. They should implement the callback the interface actually declares. Then tapping the dialog's OK button once again starts the permission request or opens app settings.

PermissionHelper has two nested listener classes that implement OnOkListener. One wraps onPermissionGrant and onPermissionDeny and calls requestPermissionsWithCallback. The other holds a PermissionListener and permission names and calls openAppSettings(context, null). Both override onConfirm. The interface's callback is evidently named onOk, probably renamed alongside this work, so these overrides no longer match it. I rename each override to onOk and leave the bodies as they are. That is simpler than adding an onConfirm alias to the interface, which would leave two names for the same action.

I still need to look for other OnOkListener implementers and callers across the project that use onConfirm, and for the dialog code that invokes the callback. A test should show that triggering OK on each dialog starts the system permission request or opens settings as before. For the settings path, the listener should still be told of the denial right after settings opens, as the existing comment says.